The generated mutation classes, starting with AlbumDeleteSelectedSlideshowPhotoMutation, import their runtime types from packages with unclear names (D2, H2) and call builder methods with unclear names. They should resolve against the Apollo GraphQL runtime API, so they build against the library the app actually ships and each Data class is recognised as mutation data.

Today the file imports N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField builds its field with p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. None of these names say which library type they mean, so the class only compiles if those packages exist. Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api are the types the code needs. I will import those real types but keep the short names as import aliases. Renaming every use across many generated files would be a much larger edit. The rest of this file, including adapter() and Data.d(), then stays the same. The mapping of d to obj is the one alias I still need to check against the Apollo API.

The chained calls have to change too, because CompiledField exposes Builder, selections and build, not a_2, d and c. Data becomes a subtype of N_2.Data, which is Mutation.Data, rather than S_2.a_2. The other mutation classes need the same edit, and S_2 may now be unused here, which still needs a check. A test should compile the class and check that rootField gives a field named "data" of Mutation.type with the __root selections, and that Data is a Mutation.Data.